The customizer for oracle.sql.CustomDatum types duplicates the ORAData customizer almost line for line. Both read _SQL_TYPECODE, both read _SQL_NAME for named SQL types, and both build the same type info. The only real differences are the interface name, the minimum Oracle compatibility level, and the Oracle type code they report (22 for CustomDatum, 36 for ORAData). Every fix to how these declarations are read now has to be made twice. I want a single place for that logic, with each type's behaviour unchanged.

Right now OraCustomDatumTypeCustomizer extends OraTypeCustomizerImpl directly and has its own customizeType. That method checks that the Java type is an instance of the customizer's type name and reads _SQL_TYPECODE as an Integer. If the type code is one of 2002, 2003, 2006, 2007 or 2008, it also reads _SQL_NAME as a String. If either field is missing, it returns null. Otherwise it counts the type and returns an OraTypeInfo with Oracle type 22. OraORADataTypeCustomizer follows the same declaration scheme but hardcodes 36 and passes MIN_ORACLE82 to its superclass.

I will make the ORAData customizer the shared implementation. It gets a protected constructor that takes the type name, the compatibility level and the Oracle type code. It stores the code in a field and uses that field in place of the literal 36. Its public no-arg constructor delegates with "oracle.sql.ORAData", MIN_ORACLE82 and 36. The CustomDatum customizer then becomes a subclass that only passes "oracle.sql.CustomDatum", MIN_ORACLE81 and 22. I could extract a new abstract base instead, but that adds a class when subclassing already fits: the ORAData class is written generically against getTypeName(), as the CustomDatum copy is. I'll reword the ORAData Javadoc to say it also covers CustomDatum declarations.

One thing still needs a look. The CustomDatum version's check for named types has to match whatever the ORAData class uses, or CustomDatum behaviour changes quietly. I should also check whether anything relies on the CustomDatum customizer not being an instance of the ORAData customizer, such as instanceof checks or registration order. Tests should confirm that a CustomDatum class still produces Oracle type 22 and an ORAData class still produces 36. They should also cover a named type without _SQL_NAME returning null, and a missing _SQL_TYPECODE returning null.